CustomTabHost reads its styled attributes by hard-coded positions 0 through 3. This silently breaks if the customTabhost styleable is reordered or gains attributes. Text size, icon width, icon height and icon bottom margin should always come from the attribute they name.

Right now CustomTabHost pulls textSize, iconWidth, iconHeight and iconMarginBottom from the TypedArray at literal indices 0, 1, 2 and 3. Those numbers only line up with the customTabhost styleable while its attributes happen to sit in that order. The aapt-generated index can differ from the order in attrs.xml, and it shifts whenever an attribute is added. So the code depends on something nobody controls. The fix is to use the generated constants: customTabhost_textSize, customTabhost_imgWidth, customTabhost_imgHeight and customTabhost_vertical_space. They are what R already provides for exactly this lookup, and a comment next to the literals would not help.

The defaults stay as they are: 12sp text, -2 (WRAP_CONTENT) for icon width and height, and 0 margin. The same literal-index habit appears in ExTextGridLayout, PagerImageView, ProgressBarView, LoadMoreListView and ViewGroupPager, so I am converting those at the same time. PagerImageView's showCheckBox still reads index 7, which probably needs a look too. A test should inflate a layout that sets each attribute to a distinct value and check that each field gets its own value. It should also check that omitting the attributes gives the defaults.